Every switch of the audio track by language fires an AudioTrackSwitchedEvent to customers, even when the switch is internal, for example restoring a persisted language. Callers need a way to switch the track silently, so that customers only get events for switches they should see.

Right now, when the method switches to a new language, it sets the track on hasAudioTracksVideoImplementation by the track's own index. It then always logs and fires an AudioTrackSwitchedEvent through canFireCustomerEvents, carrying the old and new tracks. After that it updates currentAudioTrack and persistedLanguage. Some callers, such as internal restore paths, don't want a customer-facing event, and there is no way to stop it. I'll put the log line and fireEvent call behind a shouldFireEvent boolean, which probably comes in as a method parameter. Only the notification is conditional. The player switch and the updates to currentAudioTrack and persistedLanguage still happen every time, so the state stays right either way.

The callers still need a look. Any call through the public interface should probably pass true so that existing behavior stays the same. Internal paths can pass false. Tests should check two things. With the flag true, the event fires once with the old and new tracks. With the flag false, no event fires, yet setAudioTrackByIndex is still called and currentAudioTrack is still updated.